When saving a job in SaveJobs fails, the user gets no feedback. A confirmation toast appears when the save works, but a write error shows nothing. The user may then believe the job was stored when it was not. Failed saves should clearly tell the user the job was not saved.

Today the inner try in SaveJobs writes the lines, closes the writer and then shows "Your job was saved as " plus the file name. If opening the file throws FileNotFoundException, or a write or close throws IOException, control jumps to a catch that only calls printStackTrace. The comment even admits the user sees no message either way. So a failed save looks the same as no action at all, and the user has no reason to retry.

I will add a short toast, "Your job was not saved!!", in both inner catch blocks. It matches the style of the success message and keeps the handlers where they are. FileNotFoundException has to stay ahead of IOException. The two messages are the same, so I could merge the handlers, but keeping them separate matches the outer try and leaves the order note valid. I also need to update the comments. The outer catch still only prints a stack trace, so I should check whether it can be reached. A test should force a write failure, for example an unwritable target, and check that the failure toast appears and the success toast does not.